Exception feedback only works for http-style addresses. When a client reports a failing address that uses a scheme such as thrift (which is how the example registers Hive), the report is logged as a bad URL and the failing node is never dropped, so callers keep being handed a broken address. Feedback should take out a reported address for any scheme a provider can register, and bring it back once the check time passes, just as it already does for http.

The exception feedback policy reduces a reported URL to a host:port key in getIPPort by building a java.net.URL. URL only accepts protocols it has a handler for, so "thrift://10.2.0.1:1" throws MalformedURLException. The method logs the error and returns null, and the report ends up under the null key. The existing test in PoliciesTest shows that a null key blocks no node, so a thrift address is never filtered out, however often it is reported.

I'll parse with java.net.URI instead, which accepts any scheme syntactically. The catch is that URI is more permissive: a string like "not-a-url" parses fine as a relative reference with a null host. Left alone, that would produce the key "null:-1" rather than null. So I'll throw URISyntaxException myself when getHost() is null, which keeps the old "bad input goes under the null key" behaviour. The URI constructor throws NullPointerException on a null string, so I'll catch that too rather than let it escape. An address without a port would give -1 as the port. That is the same shape the old URL path produced, so keys stay consistent.

For tests, I'll change the ServiceClientTest scenario to register both nodes directly with the "thrift" scheme through ServiceProvider.registService. It then checks that one report is still under the threshold, that a second report after a short sleep drops the master in favour of 10.2.0.2, and that the address comes back once the check time passes. In PoliciesTest, "not a url" contains spaces and would fail to parse anyway, so I'll switch it to "not-a-url". That pins down the new no-host branch going to the null key.